The text-size calls in ThanksGivingEditText pass a bare 1 as the unit, and the comment beside them says that 1 means sp. Readers get the wrong idea of how the sizes scale. The unit should be explicit and the comment accurate, with rendering left exactly as it is.

In onTextChanged, empty text gets sansTypeface at 16 and any other text gets boldTypeface at 24, both through setTextSize(1, …). The comment says unit 1 is TypedValue.COMPLEX_UNIT_SP, but in TypedValue the value 1 is COMPLEX_UNIT_DIP, and sp is 2. So the sizes are already applied in dp and ignore the user's font-scale setting. The code is right and the comment is wrong. I could switch to COMPLEX_UNIT_SP to match the comment, but that would change what users see whenever font scaling is not 1.0. That is a separate decision, so I keep the behaviour: I name COMPLEX_UNIT_DIP, import TypedValue, and make the comment say dp.

The same bare 1 appears in JourneyStageItemPopView's buttonText sizes of 12 and 18, and I fix those the same way. Other call sites probably exist, so I will search the project for setTextSize(1,. A test should check that the pixel text size equals 16 or 24 times the display density for empty and non-empty text, whatever the font scale.